Passing an order-list response object between screens through an Intent or Bundle, or writing it to disk, fails or crashes. The top-level bean is declared Serializable, but the data it holds is not. The whole response, including its page data, orders and goods lines, should serialize without error.

OrderListNewBean implements Serializable and extends BaseModel, but its nested static classes DataBean, ListBean and OrderGoodsListBean do not. Java serialization walks the whole object graph, so as soon as the data field holds a DataBean instance, writing the outer object throws NotSerializableException. The marker on the outer class only looks like it covers the response. The same gap exists in ExchangeListBean.DataBean, and probably in other response beans. I plan to fix those alongside this one.

The simplest fix is to add implements Serializable to each nested class. I considered switching to Parcelable, but that would mean writing boilerplate by hand for every field and changing every place that puts or gets these beans. The project already uses Serializable on the outer classes, so I'll follow it. The fields are Strings, ints and Lists of these beans. I still need to confirm that the concrete List implementation the parser creates is serializable, and whether BaseModel's own fields are. A test should round-trip a filled OrderListNewBean through ObjectOutputStream and ObjectInputStream. It should then check that nested values such as totalPage and the goods list survive.